The AuthSession interface types its request handles with an unclear single-letter type, `e.n`, in both `execute` and `track`. Callers can't tell what they're holding or how to cancel it. The interface should speak in OkHttp's own public call type so the contract is readable and usable.

Today `execute(HttpRequest, ApiCallback)` returns an `n`, and `track` takes one. The only way to learn that this is the in-flight HTTP call is to trace it into HttpClientImpl, where it comes from the client's call factory. AuthRepository keeps its `loginRequest`, `registerRequest` and `profileRequest` fields as that same opaque type. So the whole chain has to move to `okhttp3.Call` at once: the interface, HttpClientImpl's override (which already builds the call via `newCall`), ResponseCallback's callback methods, and AuthRepository's fields. Any other implementers or callers of AuthSession still need a look.

I could hide the call behind a small handle type of our own. But the implementation already produces an OkHttp `Call`, and a wrapper would add indirection for no benefit, so I'll expose `Call` directly. `execute` can still return null when the URL is empty or auth is skipped, because the callback succeeds immediately in those cases. A test should cover both paths: null in those short-circuit cases, and a non-null `Call` that `track` accepts otherwise.